ViewUpdateRunnable still sends every kind from 3 upward to NMCMessageFragment.showKeyboardOnStart. It also opens the rename keyboard through a static helper on RenameCameraDialog. Kinds above 2 should do nothing, and the runnable should call the rename dialog's own instance method. This drops the runnable's tie to NMCMessageFragment.

Today the switch in run handles kind 0 (caption refresh), kind 1 (end seek bar tracking) and kind 2 (RenameCameraDialog.showSoftKeyboard, a static taking the dialog). A default branch casts target to NMCMessageFragment, so any other kind fails if the target is a different type. The class doc says the same. Nearby dispatchers such as FragmentEventRouter, KindObserver3 and IndexedCallback are having their extra branches dropped. RenameCameraDialog is moving to instance methods, as with onConfirmClicked, onEditorAction and clearAndDismiss in the listeners. So I drop the default branch, call showSoftKeyboard on the cast target, and reword the doc to "Other kinds do nothing".

Any remaining creator of this runnable with kind 3 or higher would silently stop showing the NMCMessageFragment keyboard, so those call sites still need a look. A test should check that kind 2 calls showSoftKeyboard on the dialog, and that kind 3 or higher runs without touching the target or throwing.